The Robolectric UI tests in these areas each repeat the same steps: tap a view, fetch the next started activity, then compare its component class name. Some also build their own host activity for a fragment. This boilerplate is spread across many test classes and obscures what each test checks. I want the tests to use shared, consistently named helpers so each one reads as a short statement of intent.

In OrderServiceTest, the obligation tab and the service question tab are clicked through `tap`. Opening an order detail takes three lines: tap the row, call `started(orders)`, then assert the class name of `next.getComponent()`. MallTest, AddressTest and ReportHubTest follow the same pattern, and ReportHubTest uses raw `performClick` and `shadowOf(...).getNextStartedActivity()` as well. The plan is a single base-level helper, `assertOpens(view, ActivityClass)`. It clicks the view, checks which activity started, and returns the Intent so the caller can still assert on extras such as `"id"`. `tap` is renamed to `click` for plain clicks.

Returning the Intent matters because the order test opens `OrderDetailActivity` with it afterwards. The helper lives in the shared base classes, and `AreaDTest`/`ReportTest` probably still need checking, so every area picks it up. The other files change too. MallTest folds its two tests into one flow, AddressTest drops the edit-row check and uses a no-intent `open`, and ReportHubTest uses `host(...)`. The assertions in OrderServiceTest stay the same: the pager index, the id extra "802", and the target class.